When an activity is recreated from a saved state, it can crash if no login data was ever saved or restored. This happens when the parcelable login data comes back null, or when the session's login data is null while the notification API manager is being rebuilt. State restoration should survive a missing login: notifications should simply be treated as off and left unconfigured, instead of the app crashing.

During restore, BaseGlobalStateSaverActivity reads yoicsLoginData from the saved bundle with getParcelable. It then calls yoicsLoginData.getEmail() to look up the notification status in m_preferences. Nothing guarantees the parcelable was ever stored, so a restore before any login throws a NullPointerException. Later, when the session is rebuilt, a NotificationAPIManager is constructed from AppSession.loginData.getEmail() twice, and that fails the same way when AppSession.loginData is null.

The smallest fix is to guard both dereferences. For the status lookup, I use a null status when there is no login data. The existing branch already treats a null status as "notifications off", so no new path is needed. For the manager, I construct it only when AppSession.loginData is non-null. If it is null, notificationApiManager keeps whatever value it had, which is probably null; the empty null check after it stays as it is. I'm not bailing out of the whole restore, because the rest of the state should still come back. Whatever uses notificationApiManager later probably needs a look for null handling. A test should restore from a bundle with no login parcelable and with null session login data, and assert there is no crash and notifications end up disabled.